Settings has no way to delete the account. Someone who wants to leave has to wipe the app's data, and the registration stays in place on the core side. Settings should offer a clearly separated "Delete my account" option under a "Danger zone" heading, below Privacy. Tapping it must not delete anything yet. It should ask for confirmation in a "Delete account?" dialog. Cancel leaves the account registered. Confirming deletes the account, shows "Deleted", and the next launch lands on onboarding ("Your phone number") because the app is no longer registered.

Today the settings screen composes its sections through SettingsSections, which ends with the Privacy header and its content surface, then the optional message text. There is no destructive action at all. The pieces for a deletion already exist elsewhere. The confirm-side action ResetAction in mode 0 hides its dialog state and calls launchWithMessage with "Deleted" and a RefreshTrigger of kind 0 that does the session work. ConfirmButtonSection in mode 0 probably wraps that action as a button. What is missing is the UI that reaches them: a row to tap, a dialog to confirm in, and a state that ties the two together.

I'm adding one more piece of state, deleteDialog, a boolean state held in SettingsScreen and passed into SettingsSections as a new constructor parameter after message. SettingsSections gets a "Danger zone" SectionHeader after Privacy, and under it an OptionItem titled "Delete my account". Its click action is a ChatStateSetter of kind 16 over deleteDialog, which I take to be the setter that opens the dialog. I remember that action in a composer group with the usual empty-slot check, so it isn't rebuilt on every recomposition. The row goes before the message text, so "Deleted" still appears under everything.

The dialog belongs in SettingsScreen, not inside the scaffold content, just like the crop dialog driven by cropSource. It sits in its own composer group so the conditional composition stays balanced. When deleteDialog is true I show an AlertDialog. Dismissing it sets the state false. Its confirm slot is ConfirmButtonSection(0, deleteDialog, message, session, scope), so the dialog closes and the deletion launches with the shared message state. The title and body come from the deleteAccountTitleLambda and deleteAccountBodyLambda in SettingsLambdas, and those still need to exist there with "Delete account?" as the title. For the dismiss slot I write a small CancelButton. It renders a text button with cancelLambda and clears whichever visibility state it is given, so other dialogs can reuse it.

The launch helper also has to move. ResetAction and RegistrationSettingsAction are switching from the ChatIcons helpers to launchWithMessage in this file. So this file has to accept every block they pass. The existing launchWithMessage takes a CoroutineScope-receiver block. I add an overload for a plain suspend () -> Any? block that wraps it in a scoped lambda and delegates, so the "something went wrong" handling and the done message stay in one place. I considered converting each caller's block instead, but an overload is cheaper and keeps the callers unchanged. The overload needs a close look at resolution: if a caller's block type matches both signatures ambiguously, I'll see it at compile time.

Edge cases. Cancel and outside-tap dismissal must both leave the account alone and only clear deleteDialog. Confirm must clear the dialog before the slow work, which ResetAction already does, so a second tap can't queue another deletion. After deletion, the app's registered flag has to flip to false, which RefreshTrigger kind 0 and the session presumably handle. A failure should surface through the message text rather than crash.

The test should walk the whole flow. Open registered settings and tap "Delete my account", then assert "Delete account?" is visible. Tap Cancel and assert the dialog is gone and the container is still registered. Open the dialog again and tap Delete, then wait until "Deleted" shows and registered is false. Also check that the core reports not registered. Finally, start a fresh MainActivity and assert it shows "Your phone number", which proves the deletion persists beyond the in-memory state.